When a user flags a post in the citizen feed, the flagged post stays on screen, or the wrong entry is removed from the outer feed list. A flagged post should disappear from the feed right away, and the remaining rows should redraw correctly.

Today Feedadapter builds a VerticalAdapter for each outer row. It passes the single post as citizendata, along with the row's index pos and the shared arrayList. The flag dialog in VerticalAdapter removes position from data1 and also from arrayList. Position is the index in the one-item inner list, so it is probably always 0, which is the wrong outer entry. Then it calls notifyDataSetChanged on the inner adapter only. Feedadapter never learns the outer list shrank, so listSize and the drawn rows go stale.

I am switching the outer removal to arrayList.remove(pos). I am also having Feedadapter register an AdapterDataObserver on each VerticalAdapter it creates. In onChanged it recomputes listSize as arrayList.size() + 1, because position 0 is the category strip, and then calls its own notifyDataSetChanged. That keeps the inner adapter unaware of its parent. The other way would be handing VerticalAdapter a reference to Feedadapter or a callback, which couples them more tightly.

One edge case: onChanged fires on any full refresh of the inner adapter, not only on a flag. The outer list then redraws more often than strictly needed, and that is acceptable. Another edge case: observers pile up as rows rebind. Each new VerticalAdapter replaces the old one on the RecyclerView, though, so stale observers should be harmless, but this still needs a look.

A test should flag a post that is not first in the feed. It should check that exactly that post leaves the feed, and that the item count drops by one.